Two checkout tests, one for pay success and one for the root screens, each spell out the same long sequence. They tap the coupon field, open the coupon screen from the started intent, wait for its list of three, tap the first coupon (满50减10), and feed the result back to checkout. The copies can drift apart. The steps should live once in the shared test base so any checkout test can apply the first coupon in one line.

Today checkoutPaysTheAmountAfterTheCouponWithAlipay and alipayNotPaidSaysCancelledAndPaidSaysNothingOfIt repeat the same sequence step for step. They click tv_hong, take getNextStartedActivityForResult, start HongActivity with that intent, and wait until the listview has exactly 3 children. Then they click child 0 and call receiveResult with result code 222 and the coupon screen's result intent. I'll move this into ShopTestCase next to helpers like text and waitFor, as a protected method that takes the settle activity.

Should the coupon screen be hardcoded? Both callers use HongActivity, but I'll pass the screen class as a parameter to keep the base free of that activity type. The base then needs the ListView and ShadowActivity imports, and the callers can drop theirs, along with PaySuccessActivityTest's ListView import. The fixed count of 3 and the 222 result code carry over unchanged, so the helper still assumes the test fixture serves three coupons. The inline "满50减10 on 66.4" comments stay at the call sites. The existing assertions, such as the 56.40 due amount and the Alipay flow reaching PaySuccessActivity, should pass unchanged, which shows the helper behaves exactly as the inline code did.